The test for live (non-sandbox) billing only checks that `createThirdOrder` fails before any request is sent. It says nothing about `createOrder` or `queryEPS`, which do reach the server with an access id it does not recognise. I want that refusal covered: the callback should get a failure with the server's message, and the user should see that message as a toast.

Today the no-sandbox test turns off `setSandBox`, calls `createThirdOrder`, and expects a null result and the "错误" toast. That covers only the path that fails locally. `createOrder` and `queryEPS` actually build and send requests. Without live credentials the server should reject the access id. What the callback and the toast show in that case is untested. I am extending the same test rather than writing a new one, because the setup is identical: sandbox off, no live credentials. I'm also renaming the test to reflect what it now checks.

I will pin down the exact results. `createOrder` should record "0 action.create.order null" and toast "unknown access id". `queryEPS` should record "0 action.bind.eps unknown access id", so the message arrives as the first argument. For these to pass, the stub server probably needs to answer an unknown access id with that message, and the service code may need to surface it. Both still need a look.

Separately, building the activity makes the application start MainActivity itself. So in setup I clear the shadow's started activities. That stops checks on started activities from seeing that unrelated launch.